The slot lambdas that LoginView uses are hard to follow. Their names describe a role they don't play: a slot named for an empty top bar or empty content actually shows the family role selection screen, and slots named for back buttons or back navigation actually host the user agreement and privacy policy pages. Their doc comments also carry numbered "View N" prefixes and a leftover header line that add noise and don't help anyone. I want each slot's name and comment to say what it shows, so readers and call sites stop being misled. Behaviour should stay exactly the same.

LoginViewComposables is an object of factory functions. Each one returns a composable lambda that LoginView passes around as a slot. Four of them take a callback. getEmptyTopBarSlot and getEmptyContentSlot both render FamilyRoleSelectionView and ignore the callback they receive. getBackButtonSlot renders UserAgreementView and passes it the callback. getBackNavigationSlot renders PrivacyPolicyView the same way. None of these names matches what the lambda draws, so anyone reading LoginView has to open this object to learn what each slot does. The doc comments are already correct in Chinese, but each starts with a "View 1" to "View 10" index that carries no meaning, and the object's KDoc starts with a redundant title line.

I'm renaming by what each slot shows. The two back-related names become getUserAgreementSlot and getPrivacyPolicySlot. The two family-role ones become getOnboardingSlot and getOnboardingResumeSlot. I'm keeping two functions instead of merging them, because they are probably reached from different call sites in LoginView, and merging would mean working out which flow each one serves. "Resume" for the former top-bar slot is my best reading of its use, and that call site still needs a look to confirm it. The label and icon getters already have good names, so they only lose the numeric prefix. The "传入的回调不使用" notes stay, because they remain true: the onboarding slots ignore their callback.

The callers in LoginView have to be updated, since every reference to the old names would fail to compile. The login runner there is moving the same way. Its parameter is becoming navigator, and its default-value hop is becoming openOnboarding. Its state access is switching from small read/update helpers to direct .value reads and writes. So the naming should stay consistent across both files. Any other reference to the old slot names elsewhere in the project still needs checking.

This is a pure rename with no runtime difference. There are no edge cases beyond compilation. A useful test is a small Compose UI check. It would confirm that the user agreement slot renders UserAgreementView and calls the callback it receives on back, that the privacy policy slot behaves the same with PrivacyPolicyView, and that both onboarding slots render FamilyRoleSelectionView without calling their callback. That pins the behaviour the new names now promise.